The generated DAO companions, starting with FinishedWatchDao_Impl, use project-local placeholder types for the synthetic constructor marker and for the required-converter list. They should use the standard Kotlin runtime types instead, so the DAOs match what the persistence layer and Kotlin callers expect.

Today FinishedWatchDao_Impl's Companion has a public constructor taking an app.core.DefaultArgMarker that only forwards to the private no-arg constructor. Its getRequiredConverters returns a List<app.core.TypeConverter>, which is EmptyLists.INSTANCE, since every column is text or an integer. Neither type is what the Kotlin compiler or the database library uses. The marker parameter should be kotlin.jvm.internal.DefaultConstructorMarker, and the converter list should hold kotlin.reflect.KClass entries, the way the library describes type converter classes. Sibling DAOs use local names for the converter type too, such as TypeConverter, RequiredConverter and ConverterClass. That suggests the whole set should move to the real types together rather than to a new shared app.core alias.

So in this file I swap the two imports and update the constructor parameter type and the return type. The body, the empty list and the comment stay as they are. The other DAO implementations need the same edit. Any place that constructs Companion with a casted null marker, as RecentRadioDao_Impl does, needs its cast updated too. Whether the old app.core types are still referenced anywhere after that still needs a look. A test should check that FinishedWatchDao_Impl.Companion.getRequiredConverters() returns an empty list and that the Companion instance still initialises.